When I swipe away from the camera inspection tab and come back, the tab shows up empty: the report rows are gone and the Send, Copy and web report buttons stay disabled. The inspection runs only once, so the results are lost until the app restarts. Returning to the tab should show the same rows and working buttons.

Right now onCreateView inflates a fresh fragment_camera layout every time it is called, and onViewCreated looks up the report table again. When the pager destroys the view of an off-screen tab and later rebuilds it, the new layout is blank. The inspection that fills the table and then posts the message enabling the buttons has already run, and it probably never runs again, so nothing refills it. I could re-run the inspection or save the report rows and rebuild them, but both mean more work and new state. Instead I keep the inflated root view in a field (rootView) and return that same view again. In onViewCreated I return early when reportTable, or reportContainer in Camera2Fragment, is already set, so listeners and button states are not reset. Both CameraFragment and Camera2Fragment need this. Before handing the kept view back, I should check that onDestroyView does not clear anything the early return depends on, and that a view with a leftover parent does not break the pager.

The test records the row count, moves the pager to page 2 so the camera page's view is destroyed, then returns to page 0. It asserts the same number of rows and that btn_send, btn_copy and btn_web_report are enabled.